Cloning a prescription still leaves the copy sharing its dose objects with the original, so editing a dose on the copy silently changes the source prescription. Each cloned prescription should get its own independent doses, including diabetes dose details, so that edits stay isolated.

In DeepCopy the medication, insulin-on-board and frequency are each cloned through DeepCloneEntity when they are not null, but the dose loop passes GetDoseItem(i) straight to destination.AddDoseItem. Both prescriptions therefore point at the same Dose instances, and the clone is only shallow where doses are concerned. I want to clone each dose with DeepCloneEntity and cast the result back to Dose before adding it. This matches how the other parts are already handled, and it keeps the dose's own type. Copying fields by hand here would lose that type. The loop stays before the frequency copy, so AddDoseItem still checks the doses against type 5, and the Javadoc should now list doses among the cloned parts.

For this to work, DiabetesDose needs its own DeepCloneEntity. It builds a new DiabetesDose with the same miscellaneous, calls the parent DeepCopy, copies fixedAmount, and clones bgDosingType and insulinToCarbRatio when they are not null. Miscellaneous stays shared on purpose. Other Dose subclasses still need a look, to make sure their DeepCloneEntity returns something castable to Dose. A test should clone a prescription and check that each dose on the copy is a different instance. Changing a dose on the copy must leave the source unchanged. The test should also check that a cloned DiabetesDose has its own bgDosingType and insulinToCarbRatio, and that null values stay null.